Push notifications misbehave on Android 12 and newer. When several notifications go out with the same request code, tapping one can open stale extras, for example the wrong detail screen or the wrong approval flag, because the pending intent is not refreshed on those devices the way it is on older ones. Separately, handling a push tap can crash when there is no target intent for the content: the app tries to add flags to, or start, a missing intent. Taps should always open the latest content, or fall back to the main screen without crashing.

In NotificationMgr, every PendingIntent.getActivity call picks its flags with a ternary on Build.VERSION.SDK_INT. Below 31 it passes FLAG_UPDATE_CURRENT. At 31 and above it passes only FLAG_IMMUTABLE. That is why behavior differs by OS version. On older devices an existing pending intent with the same requestCode gets its extras replaced. On Android 12+ the system hands back the existing pending intent unchanged, so USRAPPLYINTELLIGENCE or the detail intent's extras can be stale.

My fix is to keep FLAG_IMMUTABLE on 31+, which those versions require, and OR in FLAG_UPDATE_CURRENT. Then both branches refresh extras and only the mutability flag differs. I considered FLAG_MUTABLE instead, but nothing here fills in the intent later, so immutable is the right choice. I also considered dropping the SDK check and always passing both flags. That would work, but keeping the existing ternary form makes the change smaller and easier to read at each site. There are four call sites: the "31" newsType and generic branches in the background path, and the same two in the foreground path. All four need the same change.

The second problem is in the direct-launch code further down. In the background branch, `intent` goes into an array as intents[1]. The code then calls addFlags and startActivity on it with no null check. Elsewhere the code clearly treats `intent` as possibly null, since the pending-intent path tests `intent!=null`. So a push with no resolvable target probably causes an NPE here. My fix is to guard both the addFlags and the startActivity on intents[1]. Main still launches through intents[0], so the user lands somewhere sensible.

The foreground else branch has the same problem. It has a plain `else` that dereferences `intent`. I'll make it `else if (intent != null)`. That means a null intent on a non-"31" foreground push does nothing, instead of crashing. Launching Main in that case is an alternative. But the foreground case means the app is already visible, so doing nothing seems acceptable. I'll keep it minimal.

Edge cases to watch. The try/catch around one getActivity call already swallows exceptions and logs them under "zlx". That stays as is. Anything that reads USRAPPLYINTELLIGENCE from Main's intent should now see the fresh value. Whether Main reads it in onNewIntent as well as onCreate still needs a look, because makeRestartActivityTask may deliver to an existing instance. Also, the pending-intent background branch already substitutes `intent` only when it is non-null, so it is fine.

Tests should pin down the following. On API 31+, two successive "31"-type notifications with the same requestCode but different titles should open Main with the matching USRAPPLYINTELLIGENCE value each time. A generic notification whose detail intent changes should open the newest detail. On pre-31 devices, behavior should be unchanged. For the direct-launch path, a call with a null intent should not throw in either the background or the foreground state. In the background it should still start Main.